The class that holds the app's ad unit IDs is named Adsid_kye. The name is misspelled and does not follow Kotlin/Java class naming conventions. It is imported across many fragments and activities. It should be renamed to AdsIdKey. Every caller should use the corrected name, so the codebase reads consistently and the build keeps compiling, with ad loading behaviour left exactly as it is.

In MainFragment_a, Load_Native_Banner builds a NativeBannerAd from Adsid_kye.fb_native_banner, and small_native builds an AdLoader.Builder from Adsid_kye.google_small_native. The same pattern repeats in Backgro_Fragment, MusicFragment, GifFragment, MainActivity_ and PlayVideo_Fragment. Those files also read fields such as fb_inter_exite, fb_native_exite, google_native_exite and fb_inter_videoplay. The only problem is the class name. I'm renaming the class itself to AdsIdKey and keeping its field names, even though some, like "exite", are odd too. That keeps this a pure rename with no change to which IDs get requested.

A typealias or a deprecated shim under the old name would let callers migrate gradually. But the references are finite and all inside this module, so updating every import and usage at once is cleaner and leaves no second name behind. The declaration file needs renaming too, along with any other callers I haven't checked yet. I should search the project, including Java files, for any remaining Adsid_kye token. A fully qualified string reference, for example in proguard rules or reflection, would not fail the build, so it needs a look as well. There's no behaviour to test beyond a successful compile and ads still loading with the same IDs.